The Butter Knife binding classes for our activities, including the PDF signing screen with its title, back icon, PDF view, signature view and clear and save buttons, do not look up views through Butter Knife itself. They go through a separate ViewFinder helper, and different bindings import it from different packages (bindutils in some, binding in others). That split makes the bindings fragile and hard to build together. Every binding should rely only on the Butter Knife library it already uses. It should still fail clearly when a required view is missing or has the wrong type, and the click handlers should keep working.

This binding class sets up `tvTitle`, `ivLeft`, `pdfView` and `signView` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It gets `btn_clear` and `btn_save` the same way and attaches a `DebouncingOnClickListener` to each that calls `target.onViewClicked`. The `ViewFinder` here comes from `bindutils`, while sibling bindings such as ScanBuyWaybill, OrderSure2 and UserInfo import a `ViewFinder` from `binding`. Two helpers with the same name in different packages is the real problem. Whichever one a build lacks, the bindings that import it will not compile, and it is unclear whether the two behave the same.

Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these calls use. That makes it a drop-in replacement. It is better than keeping one `ViewFinder` and repointing every import at it, because the bindings already depend on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Using the library's own helper removes the extra dependency entirely. The quoted descriptions such as "field 'tvTitle'" and "method 'onViewClicked'" stay as they are, so error messages still name the field or method involved.

The rest of the sweep covers every binding that imports either `ViewFinder`. UserInfoActivity currently calls `findView` and should move to `findRequiredView`, so a missing id now fails at bind time instead of leaving a null field. That is the behaviour `castView` expects anyway. The ScanBuyWaybill listener overrides a method named `a`, which is unclear and must become `doClick` to match `DebouncingOnClickListener`. The `onClick` overrides in this file are worth checking for the same issue, and so are the files not yet touched.

A test should inflate a layout that lacks one of the ids, for example `tv_title`, and check that binding fails with a message containing "field 'tvTitle'". A second test should put a view of the wrong type under `sign_view` and check that `castView` rejects it. A third should click `btn_clear` and `btn_save` and confirm each reaches `onViewClicked`, and that `unbind()` still clears the listeners.